The data-binding base classes and the simple list adapters bind the layout's view-model and item variables with hard-coded numeric ids. If the generated id numbering shifts, for example when a variable is added, they silently bind to the wrong variable or to none. Variables should be bound by name.

Right now DataBindingFragment calls binding.setVariable(2, model), and a comment calls 2 the generated id of the layout's view-model variable. DataBindingActivity does the same. Both SimpleBindingAdapter and SimpleBindingAdapter2 call setVariable(1, item). These literals only work while the generated BR class happens to number item as 1 and model as 2. The BR javadoc even says these literal calls fix the values, which turns the dependency around. setVariable returns false instead of failing when the id does not match, so a wrong number leaves the layout blank without any error.

The fix is to import com.prirevex.dream_field.BR and pass BR.model and BR.item. I'm not adding local constants, because those would just move the magic numbers somewhere else. I'll change all four call sites together, drop the comments that explain the numbers, and update the BR javadoc so it stops claiming the literals pin the ids. A test should inflate a layout through the fragment or an adapter and check that setVariable returns true and the variable is populated.